The PDF viewer panel misbehaves in several ways. Hiding or showing it through setVisible never actually changes its visibility, and showing it before any document is loaded tries to navigate to a page with no file. A document whose outline cannot be read can leave a stale outline behind. An outline with no entries shows Swing's default sample tree instead of an empty tree. Typing page digits jumps to the page from a background thread. The panel should hide and show properly, tolerate having no document, show an empty outline when there are no entries, and do all page navigation on the Swing event thread.

Right now setVisible overrides the component method and only calls gotoPage(this.curpage) when the flag is true. It never calls super.setVisible, so the panel's visibility does not change at all. It also calls gotoPage even when this.pdfFile is null, meaning before any document is loaded. I'll call super.setVisible(aFlag) first, then only re-show the current page when aFlag is true and pdfFile is not null. The comment about curpage being -1 and clamping to the first page still holds once a file exists.

In the outline setup, an IOException from getOutline is logged, but this.outline keeps whatever it held before, which may belong to a previous document. Setting it to null in the catch sends that case down the existing "no outline" branch, which disables CMD_SHOW_OUTLINE.

For an outline with no children, the code calls new JTree() with no arguments. Swing fills that with its demo model (colors, sports, food). Passing an empty array gives a tree with nothing in it, which is what was meant. The digit-typing thread in the key handler calls gotoPage directly from its own thread, and that touches Swing components off the EDT. I'll copy value - 1 into a final local and hand gotoPage to SwingUtilities.invokeLater. I'll leave the clearing of anim and value where it is, under the existing lock, so the next digit still starts a fresh number. Because the page is captured before value is cleared, the deferred call does not depend on that field.

The other viewer panel in the project has the same four problems and gets the same fixes. Tests should check that setVisible(false) really hides the panel. They should check that setVisible(true) with no file does not throw. They should check that an empty outline gives a tree with no nodes. They should also check that typed digits reach gotoPage on the event thread.